In GenerateIprofFromPerf, the line that looks up the ProfilingMethod for each source mapping wraps its cast argument in a redundant extra pair of parentheses. This is noise that reads oddly and may draw style warnings. Tidy it without changing behaviour.

When building sourceMappings, the loop reads the "id" value from each sourceMappingJson through ProfilingJsonUtils.getValue and casts it to Integer. It then passes that to methods.get. The cast expression sits inside its own parentheses, which in turn sit inside the call's parentheses. Those inner parentheses do nothing: a cast expression can be passed straight as a method argument. So the only problem is readability and possible linter complaints about redundant parentheses. Dropping them leaves exactly the same expression.

I leave the cast itself as is. Whatever methods.get is keyed on, the explicit Integer cast keeps the lookup typed and matches the rest of the file, so removing or changing it is out of scope. Behaviour stays identical, including the case in the existing comment where an id with no declared method gives a null method. Nothing else needs to change, and there is no new behaviour for a test to pin down. The existing tests around source-mapping parsing, if there are any, should simply keep passing.